The connected-devices list is out of step with the reworked device model and the connected-devices screen that hosts it. Its adapter still reads the old icon and connection-status field names, sends analytics through the old activity reference, and opens the old device details screen through the old navigator. The list needs to bind each device's icon and status from the current model fields. Tapping a device should still log the same analytics event, and should open the current network-point details screen inside the landing activity. Without this, the connected-devices screen breaks.

Today the adapter's bind sets each row's icon from `iconRes` and picks the status dot from `connectionStatus`. Status 1 shows the good ellipse and hides `innerDot`. Status 2 shows the exclamation inner dot and the poor-connection icon. The click handler builds an analytics map: "good" for 1, "poor" for 2, and "no connection" for anything else. It tracks the event through `fragment.activity`, wraps the device in a bundle under "conn_dev_object", and pushes a `DeviceDetailsFragment` through `fragment.navigator`. These names no longer match the device model or the host fragment. The disconnected list has the same problem and now reads `signal` and `lastSeen`, so this list has to follow.

The fix is to point the adapter at the names the model and host now use. The icon comes from `signal` and the status from `status`. Analytics goes through `fragment.landingActivity9`, and navigation goes through `landingActivity9.pushContent` with `NetworkPointDetailsFragment2` as the destination. I could add accessor aliases on the model so the old names keep working. That would keep two vocabularies alive in parallel, so I'd rather update the callers. The branching on 1 and 2 stays exactly as it is, as do the analytics keys, values and event names. Only the source of the data and the navigation path move.

A few things need checking. `signal` has to hold a drawable resource id, because it goes straight into `ContextCompat.getDrawable`. The new details fragment should read its device from the same "conn_dev_object" key, so that needs a look in that fragment. `landingActivity9` must already be set on the hosting `ConnectedDevicesFragment` by the time a row is tapped. The adapter still casts its host to `ConnectedDevicesFragment` when it records `itemHeight`, and that stays unchanged. Because holders are recycled, `innerDot` visibility still has to be reset on every bind.

A test should bind rows with status 1 and status 2 and check the status-dot drawable and `innerDot` visibility for each. It should tap a row with status 1, 2 and some other value and check that the map reports good, poor and no connection. It should also confirm that the tap pushes the details fragment through the landing activity, with the device parceled under "conn_dev_object".